When a control record (for example a budget indicator or plan) is copied onto a payment application through copyCtrilToApp, every element the control record leaves unset arrives as 0. That 0 overwrites whatever the user already entered on the application, such as the agent bank. The fix should keep the values entered on the application whenever the control record does not carry that element. The other copy paths, from a source voucher and to a voucher, must behave exactly as they do now.

Today all three public entry points, copyCtrilToApp, copyFromSrcVoucher and copyToVoucher, go through one private copy method. The only thing that tells them apart is onlyEdited. For each property, that method skips the value only when it is null and the target type is primitive. Otherwise it copies the value. On a control record, an element it does not carry is stored as integer 0 rather than null. So the 0 passes the check and silently replaces the element the user typed on the app.

I don't want to treat every 0 as "absent" in every path. A source voucher or a target voucher may really mean 0, and changing those paths risks other flows. So I'm adding a fromCtrl flag to copy. Only copyCtrilToApp passes true, and the other two pass false, which keeps their behaviour as it is. When fromCtrl is set, an Integer value equal to 0 is skipped the same way a null-to-primitive value is. The rule is narrow: it matches only Integer, so amounts in BigDecimal and other numeric types still copy when they are zero. That is what I want, because an amount of 0 is a real value. The condition combines && and ||, and the precedence needs care. I'm relying on && binding tighter, so the two cases stay independent. I'll update the method's doc comment to describe the flag.

A test should save an indicator that carries an agentbank and run it through plan, application and voucher. It should then check that the agent bank survives and the voucher shows up where the agent bank matters, for example the direct-print summary list. That exercises the ctrl-to-app copy without losing the element.